The tab-switching code in the home and steps screen view models takes a parameter called `index`, but it actually receives a radio button resource id, which makes it read like a position. The Find tab branch also builds a `FindFragment` that is immediately thrown away. The code should be cleaned up so it says what it does, without changing how tabs behave.

`setFragment(int index)` in `ActivityHomeVM` compares its argument against `R.id.rb_home`, `R.id.rb_mall`, `R.id.rb_find` and `R.id.rb_me`. So the value is a view id, not a position. Calling it `index` invites someone to pass 0–3 later, which would match no branch and leave every tab hidden. `ActivityStepsVM` has the same misleading name, with `R.id.rb_steps` and `R.id.rb_rank`. I'll rename the parameter to `tabId` in both classes. A rename is enough, because every comparison already works on ids. In the `rb_find` branch there is a bare `new FindFragment();` right before `FindFragment.newInstance()`. The result is never used, so it only allocates an extra fragment that never goes into a transaction. I'll delete it.

The hide-then-add-or-show flow stays the same. Whether `FindFragment`'s constructor has side effects that the extra call relied on still needs a look, though it probably has none. Callers pass a checked id and need no changes. A test should check that selecting each tab adds its fragment to `fl_content` once, shows it on later selection, and hides the others.